The auto-refresh entry in the browser's tools menu no longer reflects whether auto-refresh is running. Its label should switch to the stop text while a refresh is in progress, and its highlighted state should follow, so users can see and end an active refresh.

In BrowserActionHandler, the auto-refresh item decides two things from ToolShortcutStore.autoRefreshTask being non-null. One is whether the label uses R.string.woo_m_auto_refresh_stop or R.string.woo_m_auto_refresh. The other is whether the item is marked active. The periodic refresh loop in BackgroundTask now posts its work through AppGlobals.MAIN_HANDLER. The running refresh is probably tracked through AppGlobals.ownerThread rather than the old store field, so the menu consults a field that likely no longer changes when refresh starts or stops.

I will point both checks at AppGlobals.ownerThread != null. Fixing only one would let the label and the active state disagree. I am leaving the keep-screen-on and no-image branches untouched. The comment above the label still names the old field, so it needs a look. A test should start auto-refresh and check that the stop label appears with the active state set, then stop it and check that both revert.